The JSON helpers in JsonVoParser, and the push and web-bridge code that parses payloads, call the JSON library through short, opaque names like e, l and a_2 with calls such as new e().a(json, cls). Nobody reading this code can tell which library it is or what each call does. That makes it hard to maintain, review or upgrade. The code should call the standard Gson API by its real names, so that its meaning is plain. Parsing behaviour must not change: the same objects, lists and maps come out for the same input.

Right now JsonVoParser imports com.b.a.e, com.b.a.l and com.b.a.c.a_2 and uses them as the JSON engine. The methods are getJsonObject, getArrayObject, getArrayList, getMapObject and getHashMapObject. They construct an e and call a(...), and they capture generic types through anonymous subclasses of a_2. By shape these match Gson, TypeToken and JsonElement. a_2 is subclassed to call getType(), and the a method is overloaded for a String with a Class or Type, and for an l element with a Class. That is probably what the helpers mean. The names are unclear, though, and that is the whole problem: nothing in the code tells you these are JSON calls.

I plan to switch the imports to com.google.gson.Gson, JsonElement and reflect.TypeToken, and to replace each call with its named counterpart. That means fromJson for a and new TypeToken<...>(){}.getType() for the type captures. I am not adding a shared Gson instance or restructuring the helpers. Keeping a fresh new Gson() per call keeps behaviour identical, and it keeps the change reviewable as a pure rename.

The quirks stay as they are. In getArrayObject, T is erased, so the list holds whatever Gson produces for untyped elements. getArrayList still reads generic JsonElement values and converts each one to cls. It also still guards against a null result for a null or empty input. getJsonObject still swallows exceptions and returns null. The other methods still let parse errors propagate. I will update the comment in getArrayList to say JsonElement instead of l.

Other callers need the same treatment. PushIntentService parses PushDataVo and UserInfoVo. WebBridge uses toJson for the device info and fromJson for MapData, PrintInfoList and PrintInfoVo. Any remaining com.b.a imports elsewhere still need a look, and the build must actually resolve Gson as a dependency.

A test should pin down the round-trip results. getJsonObject should return a populated object for valid input and null for malformed input. getArrayList should return elements of the requested class. getMapObject and getHashMapObject should return the expected keys and values.